The crypto wrapper classes are cluttered with casts that do nothing. The lite encrypt and decrypt paths wrap plain int values in long casts before storing them in the attribute table. The MAC and digest finalisers cast int array elements to int. This noise hides what each call passes and implies type conversions that do not happen. I want these calls written without the casts, with no change in what reaches the native layer.

In `LiteCrypto.encrypt` and its decrypt counterpart, each int argument (`flags`, `inputOffset`, `start`, `inputLength`, `output.length`, `iv.length`, `fpeFormat`) is cast to long before going into `table.setValue`. `setValue` is also called with a long `keyHandle` and with a bare int literal for slots 5 and 9, so it probably takes a long and widens ints on its own. That makes the casts pointless. I still need to check that no int overload of `setValue` exists, because an overload would make dropping the cast change which method is called. The span length `end - start` is computed in int arithmetic either way, since the old cast applied after the subtraction. The ternary for slot 11 now yields an int where it used to yield a long, but it widens the same way at the call. The comment's example, start 4 and end 20 storing 16, still holds.

In `LorleroMac` and `LorleroMessageDigest`, `length` is an `int[]`, so `(int)length[0]` casts an int to int when sizing the buffer and trimming the digest. Dropping those casts affects only readability. A test should confirm that the attribute table's `values` holds the same numbers as before for a given encrypt and decrypt call, including the span length and the zero written to slot 11 when `iv` is null. It should also confirm that the MAC and digest outputs keep the lengths reported in `length[0]`.